The app-launch session test runs on Robolectric's default device screen, not the till's. Layouts, resource choices and native-rendered output can differ from what the real till shows. It should run under the same screen configuration the till uses.

Today the Session class inside AppLauncher runs under RobolectricTestRunner with native graphics, but it has no configuration qualifiers. Every launch therefore resolves resources and measures views against Robolectric's default device. That is probably not the till's size, orientation or density. For a test meant to launch the app as it really runs, this is the wrong screen. Qualified layouts and anything drawn natively can come out differently from the device.

I want one shared qualifier string that describes the till, kept in a small helper. BranchTableTest also uses that helper to save screenshots, and it checks contrast on the 外卖 key it renders. A class-level Config annotation on Session applies the qualifier to every test in the class. I prefer it to a global properties setting because it keeps the scope to this class. Referring to the shared constant rather than copying a literal keeps these tests on the same screen definition. I still need to check that the launch flow works under the new qualifiers, because a different size or density could change which layouts are picked.